In the friends screen, the "Personnalités" entry of the band menu opens the same view as the "mon rôle" card on a band's row, which shows only my own personality insights. The menu entry should instead show the roles of every member of the band the menu was opened for, under that band's name. It should load existing profiles and let the AI establish roles on request. The per-row card keeps showing only my role.

Right now PotesScreen handles showPersonality and showPersonalityFull in one branch. Either flag opens EcranIAAvecRetour with personalityInsightsContent(), and a shared closure clears both flags on back. So the menu's "full" entry adds nothing over the row card. It also ignores which band the menu was opened for, even though moodBandId and menuBandName already hold that context.

I'll split the branch in two. showPersonality keeps its current behaviour: a BackHandler and EcranIAAvecRetour with personalityInsightsContent(), and on close it clears only its own flag. showPersonalityFull gets its own branch that calls the new BandPersonalitiesScreen composable in the ai features package, passing the band id, the band name and an onBack that clears the flag. I'll also update the comment so the row card is called "mon rôle".

The new screen takes a plain string id and name, so nulls need handling. I'll fall back to empty strings. The screen skips the name line when the name is empty. An empty band id would probably just load no profiles, and that needs a check in loadPersonalityProfiles. The showPersonality check stays first, so if both flags are ever set the row view wins. A test should check that the menu entry opens the band screen with the right id and name, that back clears only the matching flag, and that the row card still shows the personal insights.